The interview solution test checks which texts render and how many child callbacks exist. It never checks what happens when a user taps a keypoint that has a description. Tapping such a keypoint should open its detail card over the page, and a test should guard that behaviour.

The existing test in InterviewSolutionTest checks the rendered texts inside fragment.contentLayout: "音频读题" comes first, the placeholder text is absent, and there are exactly two childCallbacks. It never interacts with any of those views. Tapping a keypoint such as "求职动机", whose description status is 0, should show a KeypointFragment card. I want the test to cover that. I'm inferring the status-0 rule from how the feature is meant to work and have not checked it against the view code.

I'll add a small recursive find helper. It walks the ViewGroup tree and returns the first TextView whose text matches exactly, or null if none does. The test calls performClick on the match, then executePendingTransactions on the host's support fragment manager so the transaction commits synchronously. Finally it asserts that findFragmentByTag, using KeypointFragment's class name, returns a KeypointFragment. This assumes the click handler uses that class name as the tag, which still needs a look. If the text isn't found, find returns null and the click throws, which is an acceptable way for the test to fail.